When the library editor runs on its own in a folder with no plugin.xml, it crashes instead of reporting the missing file and leaves the process running. It should name the missing plugin.xml path on standard error, write nothing, and exit cleanly.

Today `ok()` calls `xmlContent.indexOf("runtime")` unconditionally. When no plugin.xml was read, `xmlContent` is null, so confirming the dialog throws a NullPointerException. The message about the missing file probably goes through `Eclipse_PluginLifeCycle.logError`. Outside the workbench `plugin` is null there, so that call fails too unless it falls back to printing to `System.err`. That fallback is part of this work. Separately, `main` passes an anonymous `new JFrame()` as the owner and never disposes it, which probably keeps the AWT thread alive after the dialog closes.

I will make `ok()` return early when `xmlContent` is null, since there is nothing to merge into. In `main` I will keep a reference to the owner frame and dispose it once the dialog is done. A test should run the editor as a separate process in an empty folder. It should check that the exit code is 0 and that stderr contains the `plugins/com.inet.designer.plugin.eclipse/plugin.xml` path, built with the platform's separator.